This activity still calls into ViewPager, DrawerLayout, Snackbar and the Play Billing classes (Purchase, PurchaseHistoryRecord, SkuDetails) through short, meaningless method names such as c, b, e, K, n0 and V. Nobody can tell what these calls do without digging, and they do not match the public method names of those libraries. I want every such call to use the libraries' documented method names, so the screen reads clearly and builds against the standard library releases. Behaviour must stay exactly as it is today.

Today the activity wires up its UI and purchase handling with opaque calls. It registers its page listener with viewPager.c, adds the drawer toggle with drawerLayout.b, and closes the end drawer with drawerLayout.e(GravityCompat.END) in many places: the shop, subscription, share, settings, saved memes, copy profile link and exit handlers. The update snackbar is styled with n0 and shown with V. Purchase data is read with b() for the SKU list and c() for the token, PurchaseHistoryRecord uses c(), and SkuDetails uses f() for its type. None of these names say anything. They also stop this file from matching the public API of androidx and the billing library, which is what the rest of the project is moving towards.

The fix is a direct one-to-one mapping from each short name to the public method that does the same thing. viewPager.c becomes addOnPageChangeListener, and drawerLayout.b becomes addDrawerListener. drawerLayout.e becomes closeDrawer, and drawerLayout.K becomes openDrawer. Snackbar n0 becomes setActionTextColor and V becomes show. On Purchase, b() becomes getSkus() and c() becomes getPurchaseToken(). PurchaseHistoryRecord c() also becomes getPurchaseToken(), and SkuDetails f() becomes getType(). I am not restructuring anything. Putting new wrappers or helpers around these calls would only add another layer over names that are already clear once spelled out. The listener bodies in this file, like onPageScrolled, already use readable names, so only the call sites need to change.

I have to map each call by what it does, not by guessing from its letter. The public closeDrawer() method in this activity is one place where that matters. Its call maps to openDrawer, yet the method's name says "close". I map the call faithfully so this work stays a pure rename with no change in behaviour. The mismatch between the method's name and what it does needs a separate look at its callers. I am not silently changing it here.

The billing parts need the same care. Each purchase-token and SKU-list access must map to the right getter, because mixing up getSkus and getPurchaseToken would send the wrong value to the request manager, or to acknowledgePurchase. The "no_ads_300" and "premium_year" comparisons, the size() > 0 guards and the null checks on getPurchase() all stay as they are. The SUBS type check over skuDetailsList also keeps its logic and just reads getType().

This cannot land on its own. Other classes use the same libraries the same way and need the same treatment. That includes the premium screen (BillingFlowParams builder, SkuDetails price getters), the billing lifecycle class (BillingClient builder, listener interfaces), and other ViewPager users such as the tab view and the wall fragment. Whatever layer produced the short names probably has to be dropped in favour of the real library dependencies. I also still need to check that the billing library version in use exposes getSkus() on Purchase.

A test should pin down behaviour, not names. Each drawer menu action should still leave the end drawer closed afterwards, except saved memes, which closes it only when its permission check passes. The public closeDrawer() should keep doing what it does today until that question is settled. Selecting a page should still update the tabs and analytics through the registered listener. The update snackbar should appear indefinitely, with the restart action and the background colour as its action text colour. For stored purchases, the right subscribe call should receive that purchase's token, and acknowledgement should use the same token before the stored purchase is cleared.